When the multi-view screen is recreated, for example after a rotation, it can end up holding more than one multi-view fragment, and the lives may not play properly. After recreation the screen should hold exactly one multi-view fragment, and that fragment should play the lives.

Today MultiViewActivity.onCreate calls setupView every time it runs. On recreation the fragment manager already restores the fragment that was added on the first creation, so a second MultiViewFragment is probably added alongside it. Inside the fragment, gameListResponse and onFailedAPI are observed with observeForever. Those observers outlive the view, so a destroyed instance keeps reacting, and observers pile up across recreations. The isAdded guards only partly hide this. The fix is to call setupView only when savedInstanceState is null and let the restored fragment stand. I also want to bind both observers to viewLifecycleOwner so they detach with the view. I prefer this over removing the old fragment before adding a new one, because restoration already gives us the fragment and its state.

The test builds the activity, waits until a MultiViewFragment exists, and lets things settle. It then calls recreate, settles again, and asserts there is exactly one MultiViewFragment. It also waits until the first player's videoPlayer has a non-null videoId, which shows the restored fragment really loads a live.